Loading XAxisAnchorType fails because its static initializer throws when the encoded name text is empty. This takes down every caller that touches the class. The class should load cleanly with an empty table, leaving its name entries as empty strings rather than null. The same repair is needed in the sibling classes built the same way.

Right now the static block starts with `encoded` set to "" and enters `while (true)`. The first thing it does is call `encoded.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at 6. On an empty string that throws StringIndexOutOfBoundsException, so the class never initializes. There is a second trap in `toXorChars`. Its `chars.length < 2` test also matches an empty array, and then `chars[0]` is indexed out of bounds.

I am guarding the loop with `!encoded.isEmpty()` so an empty table simply skips decoding. I am not wrapping the block in a try/catch, because that would hide real faults. Skipping the loop leaves `decoded` full of nulls, so I pre-fill it with "" first. That way any later read of a name gets an empty string instead of an NPE. In `toXorChars` I am narrowing the test to exactly one char, which keeps the single-char behaviour and makes empty input harmless. The other classes that use this pattern need the same three edits. A test should load the class, check that it initializes without error, and check that its names read back as empty strings.